In the parking records list, a record whose entrance time is missing or shorter than seven characters shows no plate number. Recycled rows can also keep a stale month header, or show the wrong one. This matters most just after such a record. Every row should show its plate number. A row with no usable entrance time should show no month header. A row that follows one should still show its own month header.

In `onBindViewHolder` of `RecordAdapter`, the parking names, entrance time and exit time are bound first. The month key is the first seven characters of `entranceTime`, and an empty or too-short value makes binding return early. There is a second early return when the previous bean's entrance time is unusable. `holder.plateText` is only set at the very end, so both early returns leave the plate text unset. In a RecyclerView that means either blank or, worse, a plate left over from whatever row the holder showed before. Neither early return touches `holder.monthLayout`, so its visibility and `monthText` also stay at whatever a previous binding left.

The simplest fix is to bind the plate number right after the parking names, alongside the other unconditional fields. That way no return path can skip it. I don't want to restructure the month logic. Instead, each early exit sets the header state explicitly. With no usable entrance time, I hide `monthLayout`, since there is no month to show. When the previous row's time is unusable, this row can't be compared. Its own month is valid, so I show the header with `month`, treating it as the start of a new group. I should still check that the remaining branches, probably position 0 and the month comparison, set visibility both ways. A test should bind a mixed list: a normal record, a record without an entrance time, and a record after it. It should check that the plate appears on every row, that the header is hidden for the bad row and visible with the right month for the row after it, and that holders rebound from other rows carry over nothing.